The home feed's new-arrival video floor has no test showing that its video actually starts. When a user scrolls the home tab down to the new-arrival product video, the player should open its media once the display provides a surface, and it should end up playing, not stuck preparing or idle. Today nothing checks this, so a regression in the video floor's binding, its surface handling or its autoplay would go unnoticed. I want a test in the home data suite that scrolls to that video and confirms it reaches the started state once its source is prepared.

The home data test class already drives MainActivity through Robolectric against a stub server. It waits for the home tab's common_listview to fill, scrolls the feed, and checks clicks and opened URLs for floors such as banners and products. The new-arrival video floor, which holds a VideoPlayer with id main_new_arrival_video_product_player, has no coverage of its playback path. What I want to pin down is the outcome a user sees: once the player is on screen and gets a surface, it goes from preparing to started.

Robolectric gets in the way in two places. Its MediaPlayer shadow does nothing useful for an unknown source. So I register media info for the exact URL the stub serves, https plus the test host plus /static/new.mp4, with a 60_000 ms duration and no preparation delay, using ShadowMediaPlayer.addMediaInfo and a DataSource built from that Uri. I assume the player uses a MediaPlayer-backed path that the shadow intercepts. If it uses some other decoder, this setup would not reach it, and I still need to check that. Also, Robolectric draws without a real surface, so the TextureView inside the player never gets onSurfaceTextureAvailable. I don't want to change production code to suit the test. Instead I find the TextureView by walking the player's view tree and call its listener myself with a new SurfaceTexture and the view's own width and height. That stands in for what the display would do on a device.

Finding the player takes scrolling, because RecyclerView only binds visible items. I scroll by 500 pixels up to 40 times, idling the main looper after each step, until findViewById returns the player. Then I scroll so its top lines up with the list's top, using the existing box helper, so any visibility-based autoplay sees it as fully shown. Before I touch the surface I wait until the player is shown, reports isBuffering, and has a TextureView. That way the listener already exists when I fire it. If I fired it earlier, getSurfaceTextureListener could be null.

For the assertion, I don't expect STARTED right away, because preparation may be asynchronous. I wait until the state is neither PREPARING nor IDLE, then assert it equals Constants.PlayerState.STARTED. If it fails, the message then shows the state it settled in, such as an error or pause, instead of only a timeout. The test closes by pausing, stopping and destroying the controller, as the other tests do, so the player is released.

Supporting changes stay inside this test file. I need imports for SurfaceTexture, Uri, TextureView, the player SDK's Constants, ShadowMediaPlayer and DataSource, plus a small private static textureOf helper that searches ViewGroups depth-first. I refer to VideoPlayer by its fully qualified name so it doesn't clash with other imports. Whether it would clash still needs a look.